The factory that supplies ViewCallbacks for the document flow declares its third and fourth dependencies with the wrong types. One is an unclear lowercase name, `sharedProvider401`, and the other is `AnalysisSettings`. Neither matches what the document flow module's `provideDocumentStateProvider` expects, which is a `DocumentContentProvider` and a `DateFormatter`. Its null check also goes through an unclear `Preconditions.d` call. The factory should declare the real dependency types and use Dagger's usual null check for provided values. That way it compiles against the module and wires the right objects into the scanning view. Sibling factories have the same null-check problem.

Today `DocumentScanFactory` holds providers for `DocumentScannerConfig`, `IdentityRecord`, a `sharedProvider401` type and `AnalysisSettings`. It passes the four resolved values to `DocumentFlowModule.provideDocumentStateProvider` and wraps the result in `Preconditions.d`. The types `sharedProvider401` and `AnalysisSettings` are probably not what the module method takes. It most likely takes a `DocumentContentProvider` and a `DateFormatter`, though I still need to confirm that on the module itself. `sharedProvider401` even reads like a variable name used as a type, which the Javadoc on `provideViewCallbacks` has to explain away. `Preconditions.d` is also unclear. The intent is the standard Dagger check for non-null `@Provides` results, so I'll call `Preconditions.checkNotNullFromProvides` by name.

I'll keep the field and parameter names `sharedProvider401Provider` and `analysisSettingsProvider` and change only their generic types. That keeps the edit small and leaves the constructor, `create`, and whatever `get()` does with them untouched in shape. Renaming them would be cleaner, and it would not spread into call sites in the component. That can wait. I'll update the Javadoc so it names `DocumentContentProvider`, not the old odd type. The same `Preconditions.d` replacement is needed in the other generated factories, such as `ProvideDocumentErrorMapperFactory`, `ProvideDataSenderFactory`, `NfcCheckFactory`, `Handler3Factory` and `ScopedServiceFactory`. Several of those also need their module type corrected.

Anything that builds this factory has to supply providers of the new types. That is probably the component wiring, and it still needs a look. Otherwise it won't compile. A test should check that `provideViewCallbacks` passes the given config, identity record, content provider and date formatter straight to the module. It should also check that a null return from the module raises the null-pointer error from `checkNotNullFromProvides`, not a silent null.